The ShowLoaderListener constructors take parameters with meaningless names such as progressBar0, tView0, tView1, eText, ad and pb. A reader cannot tell which TextView is the status line and which is the summary, or that the EditText holds a password, without tracing every call site. The comment above the DeviceListTask call also describes the argument roles in a way that is hard to reconcile with the fields. I want the names to say what each view is for and that comment to state the role swap plainly. Behaviour must not change; this is purely for readability.

ShowLoaderListener has two constructors, one per mode. Mode 0 takes a LinearLayout, a ProgressBar and two TextViews, and keeps one TextView in statusText and the other in the generic target field. Mode 1 takes an AlertDialog, an EditText, a ProgressBar and a TextView, and stores the dialog in target and the EditText in view. The parameter names (linearLayout, progressBar0, tView0, tView1, ad, eText, pb, tView, mainActivity) carry no meaning. Because target and view are typed as KeyEvent.Callback and View, the parameter names are the only place a reader learns what each argument is.

I'll give each parameter the name of its role. In mode 0 the arguments become listLayout, progressBar, statusText, summaryText and activity. In mode 1 they become dialog, passwordInput, progressBar, statusText and activity. Several new names match field names, so every assignment has to keep its this. prefix to avoid self-assignment. All but the mode assignments have it already, and I'll check each line stays that way. The local variable editText in onShow, case 1, becomes passwordInput, and the ActionClickListener call uses the new name with the same argument order.

I'm keeping the fields target and view rather than splitting them into typed fields. The class shares those slots across both modes, and restructuring them would be more than a rename. The DeviceListTask call in case 0 also stays exactly as it is. It passes target, the summary view, into DeviceListTask's statusText position, and passes statusText where that task shows errors. The old comment calls these the "error view" and the "empty-list view". I'll rewrite it to say that target, the summary, becomes the task's statusText, and that our statusText becomes its payload view, which shows errors. I should confirm that wording against DeviceListTask's constructor before settling on it.

No behaviour changes, so no new test is needed. Any existing test or manual check should show the same dialog flow and device list as before. The one real risk is a missing this. that silently turns an assignment into a self-assignment and leaves a field null, so a compile and a quick run through both modes will cover it. ScrollOrCheckoutTask gets the same renaming treatment.